The TinyDB class documents itself in Spanish, while the rest of the codebase is expected to be read in English. Contributors who don't read Spanish can't easily follow what the class keeps, where, and how. Its doc comments should be in English, with meaning and behaviour left unchanged.

TinyDB keeps lists of strings in the app's default preferences, not in "shared_vendo". It joins each list with a separator the data never holds. getListString returns an empty list for a key that was never saved, since it reads with an empty default. clear() wipes everything through the editor and applies it. All four facts are stated only in Spanish comments. That is the whole problem: the code is fine, but anyone who doesn't read Spanish misses why the default-preferences choice and the empty-list behaviour matter.

I'll translate the class comment and the two method comments faithfully. I'll keep the mention of "shared_vendo" as it is and won't add claims about the separator beyond what is already said. Local names such as guardado stay as they are, because renaming them would widen a doc-only change. No behaviour changes, so no test is needed. Other files are probably getting the same translation pass.